Tapping Delete on a receiver address's detail screen does not delete the address. It marks the address as the default and saves it instead. Deleting should actually remove the address on the server, then close the screen so the list can refresh.

Right now the delete task's run sets isDefault to true on the view's ReceiverInfo and then calls AppUtil.updateReceiver with it. The delete button therefore behaves like "make default": the server gets an update with IsDefault=true, and the address survives. On success the activity still finishes with result 10003 and an empty intent, so the caller probably thinks a deletion happened when it didn't. Worse, the in-memory receiver info is mutated before the request even runs.

The fix is to drop the isDefault assignment and call AppUtil.deleteReceiver, which sends the id along with the common params to WsReceiverDel and returns an ActionData built from StatusInfo just like the update path does. Because the success and failure handling (the 10003 result and AddressDeleteFailRunnable through the view's handler) keep the same ActionData shape, they can stay as they are. A test should check that the delete request carries the receiver's id, that isDefault is left alone, and that a failed response shows the message rather than finishing.